The license screen fragment is called LicenseFragment2. The name says nothing about what the class does, and the "2" suggests a sibling class that isn't there. The class should get a name that describes it as the license agreement screen, so readers of the activity, listeners, dialogs and tests can follow the flow.

The fragment that shows the license text with agree and disagree buttons is named LicenseFragment2. Several places refer to it by that name. LicenseActivity requests it and compares class names in onFragmentStateChanged. LicenseButtonClickListener holds it as owner and reads DEFAULT_FLAG. DialogClickListener casts its target to it in mode 1, and its doc comment names it too. The Robolectric StartTest waits for the current fragment to be an instance of it. I'll rename the class to LicenseAgreementFragment and move the file to match, so every reference moves together and nothing keeps the old name.

The activity compares names with equals on the class name and ignores case. The comparison still works as long as both sides use the class reference. Any string or manifest references to the old name still need a search. While editing DialogClickListener I'll give its parameters clearer names, mode, target and which. I'll also drop the unused locals that read PrinterNotificationFragment.DEFAULT_INDEX and LicenseFragment2.DEFAULT_FLAG. In StartTest only the import and the instanceof check change. It should still pin down that tapping agreeButton stores license version 1.